The shopping list screen only has a constructor that takes the MainActivity. When Android re-creates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor and fails without one. The screen should survive re-creation and still reach its activity.

ShoppingListFragment gets MainActivity only through its constructor. That constructor stores the activity and calls selectShoppingList() so the list is ready before onCreateView. `@SuppressLint("ValidFragment")` hides the lint warning, but it does not stop the runtime problem. The framework re-creates fragments by reflection through an empty public constructor, and that constructor does not exist here. Even if it did, mainActivity would stay null.

I'll add an empty public constructor and override onAttach(Activity) to cast the activity to MainActivity and store it. That way both creation paths end up with a reference. I'm keeping the existing constructor so current call sites still work. I'll update the class comment to describe the re-creation path. The same fix goes into the other fragments that follow this pattern.

One edge case is that the empty path never runs selectShoppingList(). The list loading in a re-created instance probably needs a look. A test should re-create the fragment through the empty constructor and check that mainActivity is set after attach.